On the transfer setup screen, the wrong content appears in two places. The toolbar's navigation slot, next to the title, shows the loading indicator instead of a close icon. When loading is in its overlay state, the animated overlay shows the continue button instead of a loading indicator. Users should see a close icon in the toolbar and a loading indicator during overlay loading.

Right now the topBar lambda calls AppBarKt.showTitleToolbar and passes TransferSetupComposables.loadingIndicatorLambda as the icon lambda. That lambda sits just before function0, the back callback, so the toolbar's back/close affordance renders a spinner. Further down, the overlay path computes overlayLoading from state.isLoading() and hands TransferSetupComposables.continueButtonLambda to androidx.compose.animation.a_2.f, the animated-visibility call with enter and exit transitions from O_2.d and O_2.e. So a continue button fades in exactly when the screen should show progress. The two lambdas look misassigned, and one of them belongs in the wrong slot entirely. The class doc comment also says continueButtonLambda is shown while loading is OVERLAY, so it has to be corrected too.

The fix is to pass closeIconLambda to the toolbar and loadingIndicatorLambda to the overlay visibility call. I keep the argument positions, flags, and the 100663296/249 and 200064/18 masks as they are, since only the content lambdas change. I should check that closeIconLambda exists in TransferSetupComposables and has the same lambda shape as the one it replaces. I should also check whether continueButtonLambda is still used anywhere else or becomes dead. A UI test should assert that the toolbar shows the close icon and that clicking it still calls the back callback. It should also check that the overlay shows the loading indicator, not a continue button, only while loading is OVERLAY.